The two private `load` helpers in `LLMIcons` store the result of `IconManager.getInstance().loadRasterizedIcon(...)` in a local `requiredIcon` and return it on the next line. The temporary adds nothing and trips the redundant-local-variable inspection. The helpers should read as plain returns and behave exactly as before.

Both overloads of `load` in `LLMIcons` do the same thing. They ask `IconManager.getInstance()` for a rasterized icon, with or without the `expUIPath` argument, and pass `LLMIcons.class.getClassLoader()`, `cacheKey` and `flags`. The result goes into `requiredIcon`, which is returned at once. Nothing reads, checks or changes that variable, so it is pure noise and is probably what the inspection flags. I will make each method return the call expression directly.

One thing I keep on purpose is calling `IconManager.getInstance()` on every load instead of caching it in a field. The existing comment explains this: each icon should use whichever manager is current while its holder class initialises. So I only drop the local and leave that comment alone. The `@NotNull` contract does not change, because the returned value is the same expression. The same redundant-local pattern in `RubyDuplicateDeclarationsEnrichmentTool`, around `Collections.emptyList()`, is being cleaned up alongside this. A test does not need to pin anything new, since there is no change in behaviour. Existing icon loading should simply still resolve.